When today is the 31st of a month, moving the calendar to a shorter month goes wrong. Swiping or arrowing from January 31st into February, or picking a month from the calendar view, lands the app in March. The GregorianCalendar rolls the out-of-range day past the month's end. Month navigation should always land on the month the user asked for. The monthly event reload should also stop leaving a new idle thread behind every time it runs, while still not making reloads wait for one another.

Right now setNextMonth and setPreviousMonth handle the year wrap by calling set(year, month, 1), which pins the day to the 1st. The ordinary case is different: it only calls cal_month.set(MONTH, current ± 1) and keeps whatever day-of-month cal_month already holds. The month-changed handler near the bottom does the same kind of thing. It sets MONTH to the parsed mSelectedMonth minus one, then sets YEAR separately, and never touches the day. Since cal_month is lenient, a 31st pushed into February normalises to early March, and everything keyed off cal_month.get(MONTH) then shows the wrong month.

The fix is to set year, month and day together with day 1 in all three places. Then the non-wrap branches match what the wrap branches already do. I could use add(MONTH, ±1) instead, which clamps the day. But that keeps a 31st or 30th in play, and the monthly view only cares about the month. Forcing the 1st is simpler, and it is already the convention in the wrap path. In the handler, one three-argument set also avoids a second trap: setting MONTH before YEAR, or the reverse, can resolve against the wrong year's lengths. For the non-wrap branches, month ± 1 stays between the actual minimum and maximum, because the wrap checks catch the edges. Whether anything else reads cal_month's day-of-month and expects it kept probably needs a look. The Javadoc on both navigation methods should now say the day is always set to the 1st, and why.

Separately, updateEventsOnCalendar creates a fresh single-thread executor on every call. Each one keeps a live worker thread that is never shut down. The point of that choice was that reloads should not queue behind one another. AsyncTask.THREAD_POOL_EXECUTOR gives the same concurrency without leaking threads, so I'll use it. That lets the java.util.concurrent.Executors import go away. I need to check that AsyncTask itself is still imported, which it likely is since ApiSimulator extends it. With concurrent reloads, an older reload could finish after a newer one. That was already true before, so the ordering behaviour does not change.

A test should put cal_month on January 31st of the current year. It should then call onMonthChanged on the gv_calendar MaterialCalendarView with a CalendarDay for February 1st of that year. Finally it should assert that cal_month reports February and the same year, not March. Similar checks for setNextMonth from January 31st, and setPreviousMonth from March 31st, would cover the navigation paths.